The QR scanner screen doesn't build against the current location, check-in and dialog APIs. Its location request uses calls with unclear names, and it doesn't implement all of the check-in view's methods. It should compile, keep the same location settings and report API errors as before.

Today the activity builds its LocationRequest as LocationRequest.create().setPriority(100).b().a(50L). The b() and a() calls are unclear and probably don't resolve against the location library the project now uses. The intent looks like a 50 ms fastest interval, so I keep priority 100 and call setFastestInterval(50L) directly. I drop whatever b() did, which I need to confirm doesn't change the request.

The check-in view contract now asks for showApiError, and the activity probably also has to supply createLogoutDialog from some interface, which I still need to check. Rather than copy error handling, I forward them: showApiError goes to onApiError, and createLogoutDialog goes to showErrorMessage. The non-null details string fits that method's nullable message parameter. The activity probably already calls isInviteeSelectType, so I add it as a private alias for isEnglish(). A test should pin down the priority and the 50 ms fastest interval, and check that each forwarded method reaches its target unchanged.